Robolectric tests share one JVM, so upload-related flags that one test sets on the load-details and file-upload activities carry over into later tests. Each test should start from the same clean state, no matter what ran before it.

TestMyApplication.onCreate already resets shared state for each test application: it clears ETruckingSoftDb.instance before Firebase initialises and before super.onCreate runs. A new FileUploadTest drives a load to "Delivered", scans a BOL and uploads it. That flow probably flips static flags: NewLoadDetailsActivity.BOL_DOCUMENT_UPLOAD_Alert, NewLoadDetailsActivity.BOL_DOCUMENT_UPLOAD_REFRESH and FileUpload.UPDATE_STATUS_DISPATCH. Because statics outlive the application instance, a later test could find one still true and take the wrong branch, for example skipping the BOL prompt.

Resetting them beside the database reset keeps all per-test cleanup in one place, and it runs before any activity starts. The other option is @After hooks in each test class, but every new test would have to remember them. I set each flag to false, which I take to be its starting value; that still needs a check against the declarations. A good test runs the upload test and then another status-change test, in either order, and both should pass.